Several chat code paths carry throwaway local variables: a response handler copied into a local just before it is used once, and a service-type value in the answer-bot request helper that nothing appears to read. The aim is to remove this clutter and the unused-variable warnings without changing how chat messages are sent or handled.

In `AnswerBotChatUseCase`, the send path copies `ResponseHandlerProvider.responseHandler` into `responseHandler` before calling `postRequest`, then uses it once on the result. The request helper also assigns `ZInternalUtil.ZDServiceType.ZIA` to `serviceType`. That value looks unused, but I still need to check that nothing further down that function reads it before I delete it. The same single-use handler alias shows up in `GcChatUseCase` and `ChatTransferRepository`, and `GcChatUseCase` has a `createdTime` local that only feeds the mapper. I'll inline all of them the same way so the files stay consistent.

Inlining moves the handler read from before `postRequest` to after it returns. If the provider's property could be swapped while the request is suspended, a different handler might now be used. I should check that it is effectively fixed. Both reads sit inside the same `try`, so failures are still caught. Existing tests should still pass unchanged: a successful response maps to a stored message, and a failed or empty response marks it as ERROR.